The screen-building code in PhotoViewScreen is full of explicit casts to Component2 when adding items to containers, such as header items, spacer titles and the logo. Similar casts appear in other screens. These casts add noise and obscure what the layout code does, and they keep an otherwise unneeded import. The wanted outcome is plain addComponent calls with identical behaviour.

PhotoViewScreen builds its header by adding headerItem to a grid container. It then fills a title container with a spacer MenuTitle, titleItem and a second spacer, and finally adds logoItem to the screen. Every one of those addComponent calls wraps its argument in a (Component2) cast. The Component2 import exists only for those casts. MenuTitle instances and the header and logo items are probably already assignable to whatever type addComponent accepts, so the casts are redundant upcasts. They change nothing at runtime and only clutter the code. The same pattern shows up in FeedbackScreen and SignUpForm, and a Component2 cast on a repaint call shows up in ReturnCommand, and I am cleaning those up alongside this file.

I drop each cast and then the now-unused import. I am not touching the layout order, margins or transparency settings. One thing still needs checking: headerItem's and logoItem's declared types. If either is declared as something broader, the cast could be a real downcast, and removing it would break compilation or pick a different addComponent overload. A compile of the project settles that. Behaviour should stay the same, so a screen test only needs to confirm the same children in the same order.